Quantity fields in the issuing and transfer screens crash or misbehave when a user types a number too large for an int. The placement-quantity check in the ratio-assign query popup is one such field. That popup, and the one in the holding detail screen, should also anchor to the commodity list rather than the generic root view. Large entries should be validated normally instead of failing.

In the ratio-assign popup, the placement check compares getPreAssignQTY() against Integer.parseInt of the edit text. A digit-only entry longer than an int can hold throws NumberFormatException before any toast appears. Switching to Long.parseLong keeps the comparison meaning the same. It widens the accepted range, and if getPreAssignQTY() returns an int or long the comparison promotes cleanly. A value beyond long would still throw, so the input's max length probably still deserves a look. I'm applying the same swap to the other quantity checks: TransferApplyFragment's zero and upper-bound checks plus its text watcher, and IssueCommodityFragment's zero, min, max and modulo checks.

The popup is currently shown with showAtLocation on mView. I'd rather anchor it to mLvCommodity, as HoldingDetailFragment will, so both screens use the list's window token consistently. mLvCommodity has to be attached by the time the popup opens. A test should enter a value above Integer.MAX_VALUE and expect the too-small toast rather than a crash.